The audio list reports no analytics today. When a user picks a feed for a game or starts an audio asset, nothing reaches the analytics SDK, so audio usage cannot be measured the way article and video events already are. Feed selection should be reported with the game and the feed name, and audio playback with the asset's title. Both should be named under the audio guide, as in "Audio EPG : Game Select Click".

Analytics covers shares, video starts, player-card clicks and the stream position report of a game. It sends each of these through its private static track helper to com.adobe.mobile.Analytics. The audio list probably depends on an AudioTracker interface so that it doesn't call the SDK directly. Analytics doesn't implement that interface yet, so no audio events go out. I'll make Analytics implement AudioTracker instead of adding a separate tracker class. That keeps every call to the Adobe SDK in one place and reuses the same injected object.

trackFeedSelected builds a map with the game's gamePk value and the ContentItem's feed name. It sends the map under the formatted action "Feed Select". trackAssetPlayback uses the existing track helper with "Audio Start" and the asset's media title. formatAction prefixes actions with "Audio EPG : ". trackAction passes whatever action and parameters it gets straight to the SDK. The interface probably expects callers to format the name first, and that needs a look. "Audio Start" goes through track, so I should check whether track adds its own prefix. Other changes are probably needed to declare these methods on AudioTracker and to bind Analytics to it through injection. A test should check the exact action strings and the gamePk and feed values in the map. It should also cover a game whose gamePk or feed name is null.